The Koin factories in the domain DI package still build the old auth use cases, such as VerifyPhoneCodeUseCase2, by class names that are being replaced. The phone sign-in verification factory has to build and return the renamed sign-in phone verify use case. Otherwise the DI wiring stops compiling, or it hands out the wrong type once the auth use cases are renamed.

VerifyPhoneCodeUseCase2Factory implements Function2 over Scope and DefinitionParameters. It pulls RxDataSource and PhoneCountryRepository from the scope and builds a fresh VerifyPhoneCodeUseCase2 on each call. The auth use cases are being renamed alongside this. VerifyPhoneCodeUseCase2 becomes SignInPhoneVerifyUseCase, the email ones become CheckEmailUseCase and SignInEmailUseCase, and the DefinitionParameters type in the contacts, notification, gallery and comments providers is corrected. So this factory's import, its generic return type, its invoke return type and its constructor call all have to point at SignInPhoneVerifyUseCase. The KDoc also has to name the new class.

I'm keeping the factory object's name as it is. Renaming it would ripple into every module definition that references it, and this work is only about the use case types. The constructor still takes the same two dependencies, so the resolution logic does not change. Every reference to VerifyPhoneCodeUseCase2 elsewhere, such as injection sites in view models, probably needs a look too. A test should check that invoking the factory with a scope holding both dependencies returns a new SignInPhoneVerifyUseCase on every call.